In the IDeviceInfo interface, several parameters have meaningless names such as `s`, so callers and implementers cannot tell what to pass. `getLocalDeviceListByHomeId` and `getDeviceById` especially need parameter names that say they take a home ID and a device ID. Behavior should not change.

Today `getLocalDeviceListByHomeId(String s)` and `getDeviceById(String s)` both take a bare `s`. The method names hint at the meaning, but IDE hints, generated docs and implementations that copy the signature all show `s`. I am renaming these two parameters to `homeId` and `deviceId`, which is what the method names imply.

Java parameter names in an interface are not part of the contract. Implementers can keep their own names, so no other file has to change and no behavior changes. Other methods still have placeholder names, such as `getLocalDeviceListByRoomId(String s, String s1)`, `getLocalDeviceGroup(String s)` and `getSubDevIcon(String s, String s1)`. I am leaving those alone for now, because I cannot be sure from the names alone what each argument is. For example, `s` in `getLocalDeviceListByRoomId` is probably a home ID, but that needs checking against the implementation first. A test adds nothing here beyond confirming the project still compiles.